In the sub-task editor of a todo, the Backspace/Enter handler still works on its own key-event layer, its own state-list helpers and a wrapper text state that packs the cursor into the high bits of a number. The other sub-task editing code already uses Compose's key events and text field values. Enter should split the sub-task at the cursor, exactly as the other Enter path does. Backspace at the very start should merge or delete the row and move focus as it does now. Both should read the same text and cursor the text fields really hold.

Today the handler takes `keyInput.nativeEvent` and compares `KeyEvents.type(event)` with the number 2. It then maps `event.keyCode` through `Keys.matches` against BACKSPACE, ENTER and NUMPAD_ENTER. The cursor comes from `selection shr 32` on the wrapper state, and text from `content.text`. A missing entry becomes `ModalState(6, 0L, "")`. After a removal, `onChange` gets `StateLists.readRecord(subTasks).items`. Enter is handed to `SubTaskEditing.handleEnter`. So this handler decodes the key, the cursor and the list contents its own way, apart from the code around it.

The root problem is that two representations exist for the same data. The focus action already passes the item map's `selection.start` to the shared split function, which works on a snapshot list of `SubTaskItem` and a snapshot map of `TextFieldValue`. I want this handler on that same model. Key checks become `event.type == KeyEventType.KeyDown` and `event.key` against `Key.Backspace`, `Key.Enter` and `Key.NumPadEnter`. The cursor becomes `selection.start` and text becomes `.text`. I import `TextFieldValue` under the local name `ModalState` and the Compose `KeyEvent` as `KeyInput`, so the class signature and its many casts keep their shape.

For Enter, one option is to keep `SubTaskEditing.handleEnter` and adapt it. But that would keep a second split implementation that can drift from the shared one. Instead I call the shared split function directly. Its parameters are renamed at the same time (`subTasks`, `subTaskValues`, `id`, `onSubTasksChange`, `nextTempId`, `focusSubTaskId`, `focusCursor`, `cursor`), so the focus action's named call has to follow. The handler's fields are still typed as the `Registry`, `StateList` and `runtime.MutableState` abstractions. I therefore cast them to `SnapshotStateList`, `SnapshotStateMap<Int, ModalState>`, the list callback and Compose `MutableState<Int?>` under a suppression. Those casts only work if the objects passed in really are the Compose types, and the construction site probably still needs a look.

Edge cases I keep as they are. A key-up or any key other than those three returns false. Enter with no stored state splits at 0. Backspace with no stored state counts as empty text with the cursor at 0. The text still has `\r` stripped. A cursor not at 0 returns false. An id missing from the list still consumes the key and changes nothing. After a deletion, focus goes to the previous row, with `selectionLength` set to that row's text length. If there is no previous row, focus goes to the title, with `titleSelection` at the end of its `.text`. Passing `subTasks.toList()` to `onChange` gives listeners a copy rather than the live list, which fits what the split test expects of published lists.

Beyond the focus action's call, anything else that builds the old wrapper state or relies on `StateLists` for these lists probably needs checking. Once nothing reaches `SubTaskEditing.handleEnter`, it can be retired.

Tests should pin down the split itself. For "Buy milk\r" with the cursor at 4, the rows become "Buy ", "milk", "Call Ann", with ids 7, -1, 8. The published list equals the new list. `nextTempId` moves to -2, and entry 7 becomes `TextFieldValue("Buy ", TextRange(4))`. Focus goes to -1 and the focus cursor is cleared. A sub-task no longer in the list should change nothing and publish nothing. For the handler, I would add cases: Backspace at the start removes the row and its state entry and focuses the previous row's end; a mid-text cursor returns false; key-up events are ignored.